The deferred-task class that the ad, permission and dialog flows pass around has an unreadable name, and so do its two run methods. Worse, those methods share a name with the ad presenter's show call, so `backAd.wWwWwwWw(this, task)` and `task.wWwWwwWw()` look alike while doing quite different things. Readers have to open the class to learn that one call runs the task now on its thread and the other runs it after a delay. The class and both methods should get descriptive names at every call site. Behaviour must not change.

Right now the report activity keeps its deferred work in fields and parameters typed `wWWWwWwwwwWWww`: `rewardAd`, `faceDialogCallback`, and the `task` arguments of `showAdWithCallback`, `watchAdForResult` and `runWithStoragePermission`. The class is an abstract `Runnable` with an int `mode`. Mode 1 sends the work to the UI thread and any other mode sends it to a worker. The no-argument `wWwWwwWw()` runs the task inline when the caller is already on the right thread and posts it there otherwise. `wWwWwwWw(long)` runs it after a delay in milliseconds, using `ThreadPool.runUITask` for mode 1.

The trouble is only how it reads. `InterstitialAdPresenter` also has a `wWwWwwWw(Activity, task)`, so a line like `bannerCard.wWwWwwWw(this, new ...)` sits next to `faceDialogCallback.wWwWwwWw()` with nothing to tell them apart. The two task overloads differ only by the `long`. In `watchAdForResult` that difference is the whole story: the ad path calls the task with `500L` and the fallback path calls it with no argument, and nothing in the name says so. I will rename the class to `DeferredTask`, the immediate call to `execute()` and the delayed one to `executeDelayed(long)`. Two distinct names are better than one overloaded name, because the delayed path now says what it does wherever it is called.

I could drop the class and pass plain `Runnable`s, but that loses the thread dispatch in `execute()`. Each anonymous subclass overrides `run()`, so calling `run()` directly would skip the check for which thread it is on and the mode-based routing. `run()` itself has to keep its name because of the `Runnable` contract. So I keep the abstract class and the `mode` constructor exactly as they are and change only names. I am leaving the presenter's own `wWwWwwWw(Activity, ...)` name alone. Renaming it widens the scope, and once the task side reads clearly the presenter call is easy to tell apart.

The rename touches every holder of the type. In this activity that means the import, the two fields, the three method signatures, and the anonymous tasks in `exitWithAdIfNeeded`, `showInterstitialAd`, the permission-gated save, the face-dialog callback and `watchAdForResult`. The two `requestCode == 4008` branches that re-run `rewardAd` need the new call too. Elsewhere, `InterstitialAdPresenter` needs its parameter types and its internal `task.execute()` calls updated, and so do `CommonUIReportActivity`, `SplashSwitchAdActivity`, `NewsMainFragment`, `UnlockFuncPreviewDialogFragment` and `SpeechAssistantFragment`. Classes such as `AdResultTask` probably subclass or consume the type as well and still need a look. Any caller left on the old names will fail to compile, which makes the sweep easy to check.

There are a few edge cases to preserve. `faceDialogCallback` is run and then nulled in two places, so it must stay at most once. `rewardAd` is null-checked before it is re-run after the permission response. In `exitWithAdIfNeeded` the task runs directly only when `isFirstIn()` holds, `adState` is non-null and `!adState.wwWwwwWW()`. In every other case it goes to `backAd`. Each of these branches keeps its structure and only the call names change. I also need to make sure no call site drifts from the no-argument form to the delayed form or the reverse while renaming.

A test should pin down the thread behaviour. `execute()` on a mode-1 task called from the main looper should run inline. Called off the main thread, it should post to the UI thread. `executeDelayed` should schedule with the given delay. At the activity level, `watchAdForResult` should use the delayed call with 500 ms when `bannerCard` is present and `adWatchCount < getMaxAdCount()`. Otherwise it should use the immediate call. A clean build across the project confirms nothing still uses the old names.